The selection bus stops serving every channel once a single round of its loop throws, for example when a key is cancelled meanwhile or a channel cannot be registered. Then all channels on the bus go silent. Bytes read from a channel can also sit undelivered to the read handler when a delivery task gives up because another one is busy. The bus should keep running past such failures, and every buffer that is read should reach its handler.

Right now run() wraps the whole while (true) loop in one try. Any exception from a round, such as a key cancelled meanwhile or a channel that cannot be registered, prints "wtf?" and the stack trace, and then the method returns. The selector thread is then dead for every channel. I am moving the try inside the loop so that a failing round is reported and the next round starts. Later requests and keys may still be waiting, so I call selector.wakeup() in the catch. That way the next select() returns at once and does not block. The catch still takes Exception, so the logging stays the same.

The read delivery task uses lock.tryLock() and simply skips if another task holds the lock. That holder may have polled the accumulator empty just before this task's buffer was added. The buffer then stays queued until some later read arrives, possibly never. Blocking on lock.lock() closes that window. The cost is a waiting worker, which I accept. A test should register a channel the bus cannot take, for example a blocking one, next to a normal channel, and assert the normal one still gets its reads. It should also check that the last bytes before a peer close are delivered to the handler.